The feedback screen accepts text, shows a success toast and closes, but the feedback never leaves the device: nothing is sent anywhere. Users think they have reached the team when they have not. The screen should actually deliver the trimmed, non-blank feedback to the team's feedback channel before confirming. It should also line up with the rest of the app's fragments, which are moving to the shared base fragment, the generated binding package, the common extension helpers, and the toolbar's back button.

Today, in FeedbackFragment, a send click checks edtFeedBack for null or blank. If it is blank, a fill-in toast appears. Otherwise the text is trimmed into feedback, and then the code shows the success toast and calls goBack(). The feedback value is built and then dropped. That is the real defect: the success message is false. The fix is to pass the trimmed string to SlackService().sendFeedback before the toast and navigation. The existing blank check stays as it is, so empty submissions are still rejected and never sent. The click_send_feedback event is still logged on every click, including rejected blank ones.

The rest of the work is bringing this fragment in line with the other screens being migrated. BaseFragment now comes from app.base, and FeedbackBinding from the app's databinding package. The toolbar view is btnBack rather than ivBack. The helper calls move to the extensions package: navigateBack instead of goBack, onBackPressed, showToast, logEvent, and getLocalizedString(res, this) instead of getStringResource. FieldTextWatcher now takes an extra int argument, so I pass 1. That value probably selects which field behaviour applies, and I should check it against how the watcher is used elsewhere. Keeping the toast ahead of navigateBack matters, because it must show while the fragment is still attached.

I still need to check whether sendFeedback blocks the main thread or runs on its own. I also need to check what happens if it fails, since the success toast is shown regardless. A test should pin down three things. A non-blank input calls sendFeedback once with the trimmed text and then navigates back. Blank input or whitespace alone sends nothing and does not navigate. The click event is logged in both cases.